AgreementPanel does not build: its constructor runs the parameter null checks and declares locals before calling the superclass constructor, and Java requires that call to come first. The panel must compile so the agreement screen can ship, with the theme and document checks still enforced.

Right now the AgreementPanel constructor declares roundToIntSafe and roundToIntSafe2 and calls NullChecks.checkParameter on theme and document before super(context). Java does not allow any statement ahead of an explicit superclass constructor invocation, so the class is rejected at compile time. The fix is to make super(context) the first statement, with the locals and both null checks after it, and the rest of the body left as it is. I considered keeping the checks ahead of super by folding them into a static helper used in the argument expression, but context is the only argument passed to super, and theme and document are not used until later. Checking them right after super behaves the same for callers.

One difference: with the checks after super(context), AtlasViewBase's constructor runs even when theme or document is null. That is probably harmless, but it still needs a check that the base constructor does not call overridable methods that touch page or the theme. A test should build the panel with valid arguments and confirm that page is set and a gradient background is applied. It should also confirm that passing null for theme or for document still throws from the parameter check.